NativeExpressAd, the Baidu express-ad wrapper, is hard to read in two places. The width fallback returns a bare -2 that needs a comment to explain it. The load callback copies the outer instance and the result callback into throwaway locals before using them. The same tidy-up is happening across the other ad wrappers. Behaviour has to stay exactly the same.

Today resolveWidth converts a positive dp width to pixels with DisplayUtils.dp2px. For zero or negative it returns the literal -2, and the doc comment explains that -2 means wrap content. I'll return FrameLayout.LayoutParams.WRAP_CONTENT instead. The value is the same, so the code explains itself and the comment can just say "wrap content". Probably FrameLayout is already imported for the ad container, but that needs a check.

In the load callback, the code copies NativeExpressAd.this into ad and the result function into callback. It then passes those locals to setResponse and to the NativeExpressAd$InteractionListener constructor. Passing NativeExpressAd.this and result directly gives the same references, since result is already usable there. I'm keeping the order unchanged: setResponse runs first, then the listener is attached, then render() is called. The comment says the listener must be in place before render so no render events are missed. The empty-list branch still invokes false.

This is a refactor with no intended behaviour change, so a test should check two things. A zero or negative width should give wrap content, and a positive one the dp conversion. A non-empty response should get the listener attached before render().